The knob-related methods in EqualizerController, and the engine and settings calls behind them, have misleading names. "Preamp" and "bass level" actually set the bass boost and virtualizer strengths, and "lower/upper bound" actually return the saved knob positions. Rename them so each name says what it controls, making the knob wiring readable and less error-prone.

Right now EqualizerController.setPreamp forwards a 0..1 value to the engine. The engine scales it onto the bass boost strength of 0..1000, so it is not a preamp at all. setBassLevel does the same for the virtualizer. getLowerBound and getUpperBound read EqualizerEngine.getLowerBoundDb and getUpperBoundDb. Those return AppSettings' saved bass-knob and virtual-knob fractions, not decibel bounds. The activity even needs a comment to explain that the bass knob "drives the preamp". I'll rename through every layer: setBassStrength and setVirtualizerStrength, with matching getBassStrength and getVirtualizerStrength in the controller, the engine and AppSettings. I'll keep the parameter semantics and the save flag as they are.

The stored preference keys stay "preamp" and "bass_level". Renaming the keys would silently reset users' saved knob positions, so only the Java names change. Callers also need updating: the activity's onRotate, its knob initialisation, the engine's startup restore, and EqualizerEngineTest. Any other callers of the old names probably need the same treatment. The existing test should keep pinning that 0.5 and 0.8 map to strengths 500 and 800 and read back through the renamed getters.